The service that bridges to the "com.torlarex.dudu.autoEx" app still uses the old logging, JSON, installed-app lookup, periodic-tick, car-platform, tyre-pressure and car-key names. The rest of the launcher has moved to reorganised classes, so this service is out of step with it. If its tick subscription points at an event nobody posts any more, the bridge never connects and no car data reaches the launcher. The service should build against the current project and keep working exactly as before: same retries, same car-type detection, same events, same reset on disconnect.

The service registers with EventBus in onCreate. On each periodic tick it calls connectBridge on a background thread and swallows any failure. connectBridge creates a DuduBridgeClient only when the autoEx app is known to the app lookup and no client exists yet. The client decodes and encodes warps through a shared Gson-backed codec. In handleNotice it drops everything until an S2CCarType arrives. Codes 100, 102, 103 and 104 map to four platforms, and any other code leaves the type at NONE. After that it posts ready events, throttled car info, tyre pressure and key events. On disconnect it clears the flags, resets the type to NONE and posts the ready events again.

The trouble is naming drift. Elsewhere the project now logs through Logger and gets Gson from JsonUtils.getGson(). Installed apps are looked up through AppIconLoader. The three-second heartbeat is NetworkEvent, which AppManager now schedules, and the nav tile already uses these. This service still imports DebugLog, JsonCodec, PluginManager, PeriodicCheckEvent, CarPlatform, CarTirePressureEvent and CarKeyEvent. The tick matters most. Even if an old event class still compiled, subscribing to an event nobody posts would mean connectBridge never runs.

I'm doing a pure rename with no restructuring. Every call keeps its shape. The logging calls take the same arguments, the JSON calls become getGson().fromJson and toJson, and getAppInfo is called on AppIconLoader.getInstance(). The car type becomes a CarModel with the same four constants plus NONE. The tyre and key events become YuancheTyreEvent and ExclusiveKeyEvent with the same constructor arguments. I could give the service its own timer instead of hanging off NetworkEvent, but that would add a second heartbeat next to the one AppManager already runs. Keeping the shared tick means connection attempts follow the rest of the app.

Some behaviour has to stay exactly as it is. The subscriber stays on ThreadMode.BACKGROUND with exceptions ignored, so a failed bind just waits for the next tick. Attempts now come at the NetworkEvent rate, every three seconds according to AppManager's comment. That means a getAppInfo lookup each tick while no client exists, which is probably cheap. Once bridgeClient is set the lookup still runs, but no new client is created. That means an uninstalled app isn't noticed, and that stays unchanged. The 500 ms info throttle, the dropping of notices before the car type is known, and the untouched timestamps on disconnect all stay as they are. Every branch of handleNotice still returns null.

Beyond this file, CarReadyEvent and CarInfoReadyEvent have to accept a CarModel, and the new event classes need matching constructors. I still need to check that. Every subscriber that listened for the old tyre, key or car-platform types has to move to the new ones, or it will silently stop receiving data, because EventBus matches on class. CarModel must define NONE, MX6DQ, A800V, ZOTYE_M12 and AC822X.

Tests should check several things. Type codes 100, 102, 103 and 104 map to the right CarModel, and an unknown code leaves NONE so later info, tyre and key notices are dropped. A tyre notice posts a YuancheTyreEvent with each wheel's pressure and temperature in order. A key notice posts an ExclusiveKeyEvent with the key code. Disconnect posts both ready events with NONE and false. Posting a NetworkEvent should create the bridge client only when the autoEx app is installed and no client exists yet.